XMLHelper's escaping does nothing for any flag, so markup characters pass through unescaped and the output can be malformed XML. Copying a DOM tree also loses the default namespace, because the xmlns attribute is never read. Both should behave correctly so that serialized and copied documents stay well-formed and namespace-correct.

Right now EscapeChars is an empty array, and every entry of surrogates is an empty string. writeEscaped therefore has nothing to match for StdEscapes, AttrEscapes or CharEscapes. In copyDOMTree, the element case calls getAttribute(""), which always yields an empty value, so defaultNamespace is never updated. I would rather fill in the tables than hard-code the escapes as branches. The flag constants already index the tables: 0 escapes nothing, 1 escapes < > &, 2 adds ", and 3 adds '. Then surrogates holds the entities in the same character order, and I read "xmlns" by name.

I still need to check that writeEscaped maps each character to its surrogate by position. XMLSizeEstimator's pattern strings are empty too, so its size estimates come out short, and I'll fix those as well. Tests should pin each flag's output on a string containing all five characters. They should also check that a copied child inherits the parent's default namespace, and that the estimated size equals the source length.